The WeatherIcons helpers go by inconsistent names across the app. isPrecipitationIcon sits alongside hasRain, and getBackgroundForSetting and getThemeColor do not match the "for current" icon helpers. The base condition holder, which colors the current-conditions card, should use one clear, consistently named set of WeatherIcons calls so callers stay readable and aligned.

In BaseConditionHolder, the color for the current-conditions card is picked in two steps. If the first minute-cast interval's icon code shows precipitation and the current icon does not, the minute-cast icon replaces iconId. Then colorRes becomes a background drawable when AppSettings.getIconStyle returns 2, and a theme color otherwise. The precipitation check uses isPrecipitationIcon, and the two lookups are getBackgroundForSetting and getThemeColor. These names drift from the rest of WeatherIcons, where the same idea is also called hasRain.

I'm settling on isPrecipitation, getBackgroundForCurrent and getTextColorForCurrent. The holder then reads the same as CurrentWeatherHolder2, DailyPagerFragment, the daily adapters and BasicWidget, which move to these names together. Behaviour must stay identical. The icon override still needs the minute-cast icon to be precipitation and the current one not, and the style-2 branch is unchanged. Any other callers of the old names still need a look, or the build breaks. A test should check that colorRes resolves to the same resources as before for a precipitation minute-cast over a dry current icon, under both icon styles.